On the change-password screen, recreating the activity (for example on rotation) does not reliably keep the form the user was on. The container may end up holding more than one form, and a user who followed the forgot-password link into the SMS reset can be sent back to the old-and-new password form, with the phone number no longer filled in. After a recreate, the screen should show exactly one form, the same one as before, and the logged-in phone should still be shown or filled in.

The existing tests drive ChangePwdActivity only through a single lifetime. They cover submitting old and new passwords, the mismatch toast and the forgot-password link, but nothing restarts the activity. My guess is that the activity adds its form into fl_container on every onCreate. On a recreate the fragment manager restores the old form and the activity then adds a fresh one on top. The switch to the reset form is also probably not remembered, so a recreate falls back to the change form.

The fix I lean towards is to put the initial form in place only on a first start, when there is no saved state. After that the fragment manager restores whichever form is current. I prefer that to clearing the container or replacing it on every create, because replacing would also throw away the reset form and its entered phone. The reset form's phone field needs to come back filled, either from the restored view state or from the logged-in account. I still need to check which of the two the reset form relies on.

The test uses an ActivityController so it can call recreate twice. It logs in with a fresh phone and recreates right after setup. It then asserts that fl_container has exactly one child and that et_mobile's hint is the phone. Next it taps tv_forget_pwd and the tv_confirm that appears, which it looks up through the decor view because that is probably a popup. It recreates again and asserts one child, no et_old_pwd, and the phone in et_telephone. Idles between steps let posted work settle.